In the item detail screen's add-to-cart check, the boolean that records whether every required add-on group has its minimum selected is called `mark`, which says nothing about its meaning. It should get a name that states what it tracks, so the validation reads clearly, with no change in behaviour.

Right now the add-to-cart handler loops over `productChoicesArrayList`. For each group, it parses `force_minimum` into `optionLimit` and counts the selected add-ons. If a group falls short, it sets `mark` to false, calls `showLimitDialog`, and breaks out of the loop. Otherwise it sets `mark` to true after the group. The method then returns early unless the list is empty or `mark` is true, and calls `addToCart()` only if it gets past that check. The logic is fine for this purpose, but a reader has to work out from the loop that `mark` means "all minimums are satisfied".

I am renaming it to `minimumsMet` at its declaration, its two assignments and the final condition, and updating the comment above it to match. It is a local variable, so nothing else needs to change. I am leaving the control flow alone, because this is a readability change only. A test should confirm that the behaviour is the same as before. Add-to-cart should go ahead when every group meets its minimum or when the list is empty. It should stop and show the dialog when a group with choices_option "1" has too few selections.